Error reporting in the client activity base class has two faults. When the server answers with an HTTP error whose body is not a readable SMAS error, the user sees a raw parse-exception string instead of a connection message or the original error. A rejected login (invalid_grant from the identity server) never turns into the "wrong username or password" error. Both cases should give the proper human-readable error. The code should also cope with an HTTP error that has no response.

At present, `interpretAPIError` chains `tryInterpretSMASError`, then `tryInterpretConnectionError`, then the original error. For an `HttpException`, though, `tryInterpretSMASError` turns any failure in parsing the body into `Error(ex.toString())`. That result is never null, so the connection check and the pass-through of the original error are unreachable for HTTP errors. The fix is to return null from the catch, so these errors fall through the chain as the elvis operators intend. This also covers a missing or empty body. Gson probably yields null there, the `apply` then fails, and the catch handles it. One caveat: a JSON body of some other shape probably still parses into an `SMASError` with empty fields, so that case stays as it is. In `tryInterpretIdentityServerError` the `if` is a bare statement. Its `WrongUsernameOrPasswordError` is thrown away and `identityServerError` is always returned. Making it an `if`/`else` expression returns the mapped error for INVALID_GRANT. I leave that function's own catch returning `Error(ex.toString())` as it is.

`HttpException.response()` is nullable in the Retrofit version in use, so both call sites need `?.`. A null response then reaches Gson as a null body, Gson returns null, the `apply` fails, and for SMAS errors the catch now returns null. Tests should cover four cases. An HTTP error with a non-JSON body should reach the connection check or come back unchanged. A valid SMAS body should keep `origin`. An invalid_grant body should yield `WrongUsernameOrPasswordError`. Another grant error should yield the `IdentityServerError`.